When a download finishes, the app posts a "download complete" notification that the user can tap to open the downloaded file. On Android 8 and later the system drops this notification, so users never learn the download is done and cannot open the file. The notice should appear on every supported Android version, with no change on older ones.

Today the download receiver builds the completion notice with a plain Notification.Builder(context). It sets the small icon, ticker, when, title, text built from the dl_note string and the path's last segment, the content PendingIntent and auto-cancel, then calls getNotification(). No channel is ever attached. From Android 8 (O) onward, a notification that is not on a channel the app has created gets discarded, which explains the missing notice. The fix is to keep the same builder chain and, only when Build.VERSION.SDK_INT is at least O, create a NotificationChannel with id "download", named with the dl_complete string at IMPORTANCE_DEFAULT, through the manager already in hand, then call setChannelId on the builder. Creating the channel on every receipt is harmless because recreating an existing channel is a no-op. I keep the version guard so older releases still run the old path without touching channel APIs.

The test should take the posted notification with id 42, read its channel id, and assert that the NotificationManager returns a channel for that id. It should also keep checking that the content intent carries DL_PKG and that downloadPaths ends up empty.